In the live course list's scroll handling, the entity at the first visible position is held in a local named `getItem`, which reads like a method call and is easy to confuse with the adapter's `getItem`. It should get a descriptive name so the calendar-sync logic is easier to read and maintain.

While the list scrolls, the code checks that the adapter data is not empty. It takes the item at `firstVisibleItemPosition`, casts it to `LiveEntity`, and formats its `startTime` as "dd". It moves the calendar only when `selectedDate!!.day` differs from that parsed day. The local holding the entity is called `getItem`, the same name as the adapter call that produces it. That makes `getItem.startTime` look like a method reference rather than a value. Renaming it to `firstEntity` says what it is: the entity at the first visible position. I am only renaming. The cast, the empty-data check, the "dd" format and the day comparison stay exactly as they are, so behaviour does not change.

A similar naming cleanup is going on elsewhere, for example the pager adapter's `getItem` parameter `i` becoming `position`. So this fits a wider readability pass. No test needs to change. It is still worth checking that scrolling within one day leaves the calendar alone and that crossing a day boundary still moves it.